The sign-painting code in NaviHelper keeps the clip's top coordinate in a variable called `ch`. That name reads like "clip height" when it actually holds `g.getClipY()`. Readers can mistake where the distance text is placed. The variable should carry a name that says what it holds, with no change to what is drawn.

In the paint routine, `ch` is set from `g.getClipY()`, which is the clip's top edge, not its height. It is used to compute `sy = ch+sh`, the vertical position where the orange distance string (`act.getDistanceToEnd()+"m"`) is drawn, centered at `sx`. The comment above the `fillRoundRect` call also refers to `ch+sh`. That comment explains that only the first sign (`pos == 0`) is drawn `ubh` taller, leaving room for that text. Next to `width = g.getClipWidth()`, a reader would likely take `ch` as a clip height and misjudge the layout.

I'll rename it to `top` and update both the `sy` computation and the comment so they still agree. This is purely a rename, so the drawing itself should stay the same. The useful check is that no other use of `ch` is left in the method. Other files are getting similar clarity renames, but this one needs nothing beyond these spots.